While a requested channel is waiting to be played and does not appear in the latest section data, the screen skips that update entirely, so the section list and the premium lock state are not refreshed. Sections should always update, and the requested channel should still play once it shows up.

Inside the collect block of collectSections, step 1 looks for the pending channel across every section's live items, matching on url or a case-insensitive title match. When nothing matches, the elvis branch does return@collect. That keeps the pending value, but it also abandons the rest of the lambda for that emission. Step 2, which updates locked for the premium section, never runs, and probably neither does the rendering of the sections after it. An unresolved pending channel therefore leaves the UI stale until a later emission happens to contain it.

I will drop the early return and only play when toPlay is non-null. I still call setPendingChannel(null) right after playStream, so later emissions do not replay the channel, and an unmatched pending value stays set for the next emission. Restructuring the code as a separate flow or a filter seems unnecessary for this.

A test should cover two cases. First, an emission with no match still updates the sections and locked, does not call playStream, and leaves pending set. Second, a later matching emission plays the channel once and clears pending.